ContactUsSplashActivity calls its action bar and fragment transaction through short, unclear method names (y, F, n, p, i) that are hard to read. It should use the support library's documented API, keeping the same behaviour: an up button and the contact menu shown on first launch.

Right now onCreate gets the support action bar and, if present, calls y(true) and F(true). On a fresh start (savedInstanceState is null) it builds a ContactUsMenuFragment, gets a transaction via manager.n(), calls p(R.id.container, fragment), and commits with i() inside a try that logs any IllegalStateException. The names say nothing, but the log text ("onCreate() commitAllowingStateLoss") says what i() is meant to be. ContactUsActivity and CloudSyncFragmentActivity have the same block. CloudConfirmActivity uses different letters for the same kinds of calls (with add in place of replace), so these short names are probably not stable and should not be trusted.

I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace and commitAllowingStateLoss. I keep replace, not add, so the container ends up with a single fragment. I leave the null check on the action bar, the savedInstanceState guard and the catch that only logs as they are. The related activities get the same renaming, and any other callers that use such names still need a look. A test should check three things. A fresh launch shows ContactUsMenuFragment in the container with the up button enabled. A recreated activity gets no second fragment. A commit after the state has been saved is only logged and does not crash.